Several endpoints in this view controller misbehave on edge cases. QR code generation fails silently and still returns a normal response. Signature validation throws when there are no parameters. Photos tagged with EXIF orientation 8 are not rotated, while orientation 5 is wrongly rotated 270°. A failed image upload returns a result with no failure indicator. Each case should fail visibly or behave correctly, so clients get accurate results.

In the QR handler, the catch block around `multiFormatWriter.encode` and `MatrixToImageWriter.writeToStream` is empty. An encoding failure leaves no trace, and the client gets a default status with a partial or empty body. I'll log the exception and set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` on `response`. I still need to confirm that `log` is available to this class, probably through `BaseViewController`, and that `HttpServletResponse` is imported. In the signature check, `strParams` is built by appending "&" after each parameter and then trimmed with `substring(0, length-1)`. With an empty `params`, the string is empty and `substring(0,-1)` throws. I'll trim only when the length is positive, so the empty string goes through the MD5 path unchanged.

For image orientation, EXIF value 8 is the one that needs a 270° rotation alongside 6 (90°) and 3 (180°). Value 5 is a mirrored transpose, so the branch should test 8. This assumes `ImageUtil.Rotate` turns clockwise, which is worth checking. In the upload method, the catch only prints the stack trace and then returns `jReturn` without marking failure. I'll put `RESULT` to -1 there. Tests should cover an empty parameter list in signature validation, orientation-8 images coming out upright, a forced upload exception yielding `RESULT` -1, and a QR encoding failure returning a 500 status.